The game is told "init success" as soon as SDK initialisation is started, before the Guopan API has finished initialising. When login finds that initialisation failed, the game hears nothing. After a logout or an account switch, the SDK still behaves as if a user is logged in. The game needs accurate init and login results.

Right now initSDK calls BzSDK.getInstance().onResult(1, "init success") synchronously, after only scheduling the Guopan init. The game can therefore act before mIGPApi is usable. The right place to report is inside the init completion callback, after the logout and switch-account observers are registered. I'll keep setting state to StateInited at the end of initSDK. In the login path, the switch over the init result has a default branch that silently breaks, so a failed init leaves the caller waiting. It should report code 5 with "login failed.initErrCode:" followed by mInitErrCode.

The onSdkLogout and onSdkSwitchAccount callbacks also need to reset state to StateInited, so the login state doesn't stay stale. Tests should check two things. First, initSDK logs nothing under "BzGame" until the main looper idles, and then logs "onResult 1: init success". Second, a login after an init that fails with code 1 logs "onResult 5: login failed.initErrCode:1".